NavSpeedLimitView's attribute keys and enums (Attributes, ShieldType, State, ShieldShape and ShieldLuminance) are no longer nested inside the interface. They are now separate top-level types in the viewkit package, named NavSpeedLimitView$Attributes, NavSpeedLimitView$ShieldType and so on. The speed limit view still refers to them as members of the interface, so it no longer compiles. It needs to work against the new types, with unchanged behaviour: value label, shield type and shape, state alpha, shield image and luminance text colour, plus the same listener wiring when a model is set or replaced.

Right now SigSpeedLimitView refers to the speed limit types in two ways. Some uses are qualified, such as NavSpeedLimitView.Attributes.SPEEDLIMIT_VALUE or NavSpeedLimitView.ShieldType.CANADA. Others are bare simple names: Attributes.SPEEDLIMIT_SHIELD_IMAGE, State, ShieldShape.NORMAL and ShieldLuminance.LOW. The bare names only resolve because the class implements NavSpeedLimitView and inherits its member types. Once those types live at top level, both forms break. The generic parameter of SigView, the setModel signature, the EnumMap key and its class literal, every getEnum cast and every addModelChangedListener key all point at types that are gone.

I am going to import each of the five types explicitly and spell them the same way everywhere, with no bare names. Relying on simple names is risky here. The base class or some other interface could carry its own nested Attributes or State, and then a bare name could quietly bind to the wrong type. Java has no type alias, and enums cannot be subclassed, so a nested forwarding type on the interface cannot stand in for them. Updating the references is the direct route.

The listeners and updateShieldDisplay currently pass androidContext to loadShieldResources and to ResourceUtils.drawableFromUri. I plan to pass context in those places instead. I still need to check that, outside the constructor, context resolves to an Android Context held by SigView and not to the ViewContext. In the constructor the parameter named context is the ViewContext, so if updateShieldDisplay or loadShieldResources is ever reached during construction, the name has to mean the right thing there too. The constructor itself keeps passing androidContext to super, and only the class literal given there changes.

Behaviour should stay the same, but a few cases deserve care. Shield type and shield shape are separate enums, even though their constant names NORMAL, USA and CANADA match. The shape switch must keep mapping shapes onto shieldResIds entries keyed by ShieldType. The getEnum casts have to match the value class each Attributes constant declares. The new Attributes enum gives SPEEDLIMIT_SHIELD_TYPE as the ShieldType class, SPEEDLIMIT_STATE as State, SPEEDLIMIT_SHIELD_SHAPE as ShieldShape and SPEEDLIMIT_SHIELD_LUMINANCE as ShieldLuminance, and the casts line up with those. A null state still throws in the switch. A shield type with no map entry still fails on unboxing, and only NORMAL, USA and CANADA are filled in. A null shape still falls back to NORMAL. I am not changing any of this.

Other classes use these types as well. SigSpeedCameraView and SigIconSelectionPopupView need the same import and reference updates, and the popup view imports NavSpeedLimitView.ShieldType directly. Any other user of NavSpeedLimitView's nested types, and of similar nested Attributes types on other viewkit interfaces, still needs a look. Static imports in the form NavIconSelectionPopupView.Attributes.X have to switch to the new top-level names too.

A test should build the view with a model and push each attribute in turn. A new value should update the label and an unchanged one should not. A shield type change should load the matching style resource. Each state should apply its alpha. A shield image URI should set the drawable, and a malformed one should keep the current drawable. A missing shape should use NORMAL resources. LOW luminance should pick shieldLowTextColor, and any other luminance the high colour. Replacing the model should detach the old listeners, so that changes to the first model no longer affect the view.